GsonUtils is imported under the opaque alias c_2 in InviteMembersViewModelFactory and in several other fragments and factories. Readers can't tell what c_2.fromJson is without checking the imports. Call sites should refer to GsonUtils by its real name so the argument-parsing code is readable and searchable.

InviteMembersViewModelFactory imports com.vallelia.ble.common.GsonUtils with an alias, c_2. It then calls c_2.fromJson to turn the JSON string it reads from the fragment arguments through JsonBundleUtils.getStringOrDefault into InviteMembersData. The alias does nothing useful. It is unclear why it exists, and it hides which utility does the parsing. A search for GsonUtils usages misses these call sites. The same alias appears in other factories and fragments, such as InviteMembersFragment, InviteMembersToTeamViewModelFactory, ViewTeamMemberViewModelFactory, CharityChallengeSavedStateFactory, TakeSurveyFragment and EditManualStepsViewModelFactory.

I'll drop the alias, import GsonUtils plainly, and call GsonUtils.fromJson. One option would be to rename the alias to something descriptive. That would still leave a second name for one class, so the plain import is cleaner. This is purely a rename. The arguments, keys, defaults and casts stay as they are, so behaviour does not change. Each file that uses c_2 has to change together, and I should check that no remaining reference to c_2 breaks the build. There is no new logic to test. A successful compile plus the existing factory tests is enough.